The combo screen no longer builds against the shared game classes. Those classes have moved to clearer names: the screen stack, result screens, fish, the asset loader and the particle helper. The combo screen still calls the old method names everywhere: in its constructor, when it banks a chain, when a fish is caught, and in its drawing of the time box, counter bar and blinking bonus marker. Other screens have already been moved over. I want the combo screen to compile and behave as it did, drawing the same frames and values, so the game builds again.

The combo screen, a GameScreen subclass, touches the shared API in several places. The constructor marks assets loaded, resets hits and puts a TitleScreen on top through addButton. Banking a chain builds a ResultScreen, starts its results and calls show. A catch bumps hits and count, sets flash, calls pop on the fish and resolves the actor. The drawing code fetches image frames 11, 12, 47, 48 and 49 through GameAssets.getFrame and drives GameAssets.particles with setCount, setPosition, render and reset. All of these now go by other names. The sibling screens already use GameAssets.getImage and GameMidlet.screenWidth, and the particle helper takes setAnchor, so this file is the one left on the old surface.

The fix is a rename at every call site, one to one. addButton becomes pushScreen, show becomes enter, pop becomes respawn, getFrame becomes getImage, setCount becomes setAnchor, and reset becomes update. I keep every argument as it is: the frame indices, the offsets from Layout.countOffsets, the i + 75, i2 + 16 digit position, anchor 3 and the 10 anchor for the blinking marker. I could add thin wrappers with the old names in the shared classes and leave this file alone. That would leave two vocabularies side by side, and the other screens have already dropped the old one, so I do not add them.

The particle calls need the most care. The value 3 passed before setPosition reads as an anchor, the same as the 3 given to drawNumber on the line before, so setAnchor(3) fits. The call after render probably advances the effect by a frame, and the new name says so. I keep the order of anchor, position, render, step so the effect still starts and moves as before. Everything else stays as written: the flash path, where flashTimer advances in paint and the counter shows hits - 1, and the blink, shown when frame % 4 >= 2 while count > 0 and hits == 0. Before I finish I still need to check that drawNumber and drawRegion keep their argument order.

Other code needs a look too. GameScreen now builds its hud Background in its constructor, and the combo screen's super(gameApp) call has to match whatever that constructor takes now. Any other subclass still using getFrame, show or pop should be moved in the same pass, or the build stays broken.

Testing is mostly a question of whether it compiles, but I want a run through combo play to pin the behaviour. The title screen must still appear on top at start. A catch must respawn the fish and flash the counter at the same spot. Banking must enter the results screen and add pending to the score. The bonus marker must blink at the right edge. A check that particles are stepped only on flash frames would catch a wrong ordering.